The IjkVideoView wrapper gives callers no way to learn when a video becomes ready, to reach the underlying media player, or to jump to a position. A player widget built on top of it needs all three. It must resume from a saved position, show a cover until playback starts, and react once preparation finishes.

Right now IjkVideoView registers its own internal onPrepared handler on the player. That handler sets prepared and starts playback if playWhenPrepared is set. Outside code is never told. The only callbacks a caller can install are error and completion listeners, the player field is private, and there is no seek. The Kotlin NurVideoPlayer wants to forward a prepared listener, expose mediaPlayer, and implement start(position) by seeking first.

I'll add a preparedListener field with a setter. The existing internal handler will invoke it after setting prepared = true and before the playWhenPrepared start. I chain it rather than letting callers replace the player's listener, because replacing it would lose the prepared/autostart bookkeeping. getMediaPlayer returns player and is documented as null before setVideoPath. seekTo does nothing when player is null, so a seek before a path is set is simply dropped.

Tests should cover these points:
- The listener fires exactly once per prepare.
- The prepared flag is already true when the listener runs.
- seekTo with no player does not throw.